The dialog code in AppDialogs does not compile, and neither do several files that work with it. In the blurred-dialog setup it asks BaseActivity for a root view through a property BaseActivity does not offer. It also clears the ConstraintLayout's constraint set with a property assignment that Kotlin rejects. Code outside this class probably expects to reach the shared dialog callbacks object as a plain static field. The goal is a clean build where the blur still covers the activity's whole window, dialog layout behaves exactly as before, and all callers still reach the shared callbacks.

In onCreateDialog, the blur branch casts the activity to BaseActivity and reads `baseActivity.rootView.rootView` to find the ViewGroup to blur. BaseActivity has no such property. What it does have is a Kotlin function, getContentView(), which returns the view with id android.R.id.content from the window's decor view. Because getContentView is declared in Kotlin rather than inherited from Java, Kotlin does not turn it into a `contentView` or `rootView` property. The call has to be written as a function call. Taking `.rootView` on the content view still climbs to the top of the hierarchy, so the blur root stays the full window, as the existing comment intends.

The four places that assign `root.constraintSet = null` fail for a different reason. ConstraintLayout exposes setConstraintSet but no matching getter. Kotlin only creates a synthetic property for a Java getter, optionally paired with a setter, so a setter alone cannot be used with assignment syntax. Calling root.setConstraintSet(null) directly does the same thing. Each ConstraintSet has already been applied to root through applyTo before this call, and clearing it afterwards keeps the earlier behaviour. One of these calls is in the blur setup, one follows the content constraints, and one each follows the close-button and back-button constraints.

In the companion object, `callbacks` is a plain `val`. From Java that is visible only through a getter on the Companion. Code elsewhere, probably in Java, likely reads it as `AppDialogs.callbacks`. Marking it @JvmField makes it a real static field on AppDialogs, and Kotlin callers are unaffected. I would rather do this than rewrite every Java caller to go through Companion.getCallbacks(). I still need to search the project for Java references to confirm there are some and that they all compile.

Other files have to change alongside this one. SliderManager reads `activity.contentView` in many places and needs getContentView() instead. BaseActivity.getContentView needs an explicit type argument on findViewById so the cast to ViewGroup compiles. BaseActivity's spinner helpers also have to be updated to match CCDialogSpinner's current API. I should look for any remaining `.contentView` uses on BaseActivity across the project.

Because the blur root is obtained through a safe cast and `!!`, the blur path still requires a BaseActivity host, the same as today. A test should open a dialog with blur enabled on a BaseActivity. It should confirm that the blur view's root is the window's top-level view and that the content, close and back buttons are placed where the constraints put them. It should also confirm that Java code can read AppDialogs.callbacks directly.